The page components adapter crashes when it has no page: getItemCount dereferences a null page. The header's audio toggle button also crashes on tap when no audio toggle listener is set. Both cases should degrade gracefully: zero rows for an absent page, and an inert toggle button without a listener.

Right now getItemCount only guards against a null page.Components, so an adapter built or left with a null page throws a NullPointerException as soon as the RecyclerView asks for its size. The intended rule already exists in the comment: a null component list gives zero rows, with no header row. An absent page should fall under the same rule. I'll check page for null before touching Components, so both cases yield a count of 0. In the header binding, the audio toggle always gets a click lambda that calls audioToggleListener.onAudioToggleClick. With no listener, the lambda throws when the user taps it.

The component rows already handle a missing listener by attaching no click handler. I'll do the same in the header so behaviour is consistent. That is better than keeping the lambda and null-checking inside it. The button stays visible, and the active-audio icon logic after it is unchanged. The other places that dereference page probably need a look, though with zero items they shouldn't bind. Tests should check that getItemCount returns 0 for a null page, and that binding a header with AudioUrl but a null listener leaves the button visible without crashing.